The split install wiring is written against provider and double-check types called h0_2 and f0_2, with a zza() accessor. The Play Core internals it builds against expose the provider type as co (method a()) and the double check as cm. Until the wiring matches those names, it cannot compile or link against that library.

SplitLanguageRegistryFactory implements h0_2<SplitLanguageRegistry>, takes an h0_2<Context>, and builds the registry in zza() by calling contextProvider.zza(). Its siblings follow the same pattern: LocalTestingServiceProvider, EmulatedModuleStoreProvider, SplitInternalProvider, LocalTestingDirProvider, and the component that wraps each provider with f0_2.b. The provider contract in com.google.android.play.core.internal is named co with the single method a(), and the double check is cm. I'm not adding an adapter layer, since that would only add indirection between one interface and the same interface under another name. The fix is to rename every import, implements clause, field type, override and call site in the same pass. A partial rename would break the build, because the override annotation on a() only holds if the interface really declares a().

Behaviour stays the same. The factory still builds a new SplitLanguageRegistry from the context on each call, and the component still hands the shared cached provider to every dependent through cm.b. EmulatedModuleStoreProvider, SplitInternalProvider and LocalTestingDirProvider still cast to ContextProvider and would still throw on any other implementation. I still need to grep the files not yet touched for any remaining h0_2, f0_2 or zza references. A compile check is the main guard. A small test should confirm that the component returns the same SplitLanguageRegistry instance on repeated a() calls, since that is what cm.b caching promises.